The expiration-dates product list screen needs a localized text for showing a discounted quantity on each product card. No such string exists in the shared resources yet, so the card cannot show it through the normal resource lookup. It needs adding so the UI can use it.

Today the expiration-dates resource accessors offer a lazy StringResource per key, such as features_expiration_dates__product_write_off_success_message. Each one points at an offset and length inside values/strings.commonMain.cvr. The file also has _collectCommonMainString0Resources, which puts each key into a caller-owned map. There is nothing for a discount quantity on the product list card. I add a public lazy property, features_expiration_dates__product_list_screen_card_quantity_discount. Its ResourceItem has no qualifiers and points at offset 3897, length 133 in the same cvr file. I keep the same StringResource(id, key, items) form as the neighbouring entries.

The collector comment warns that a key already present from another collector is overwritten by the value put here. So I add the matching map.put, and its key must equal the resource key exactly. The doc comment that counts 35 objects probably now needs a look. The cvr offset has to match the real entry in strings.commonMain.cvr. A test should check that the key is in the collected map and that it resolves to non-empty text.